CommonHornConfig's lazy loading is not thread-safe. When several threads read a setting at the same time, such as isLogoutWhenTimeOutEnabled, the config can be loaded more than once, or a thread can see stale or half-published values. Loading should happen exactly once, and every thread should see the result.

Every accessor, for example isLogoutWhenTimeOutEnabled, calls loadConfig first. loadConfig returns early if configLoaded is true. Per its comment, it sets the flag first, applies the stored copy and registers for updates. Neither configLoaded nor config has any memory-visibility guarantee, and the check-then-set is not atomic. Two threads can both see false and both load and register. A reader may also not see the config object another thread assigned. The flag-first ordering only guards against nested calls on the same thread.

I'll make loadConfig synchronized so the check and load run as one step. Java locks are reentrant, so a nested call on the same thread still enters, finds the flag already set and returns. I'll mark both fields volatile. Then accessors that read config outside the lock, and update callbacks that replace it, publish the new reference to every thread. A test should run concurrent first calls and assert that the load and the update registration each happen only once.